Some field names in the album screens give the wrong idea. The album detail activity keeps a value called `coverArtPath`, but it holds an id that has to parse as a long before the cover can load. The `PreferenceStore` instance is called `playbackController` in the album detail and albums activities, yet it only stores settings such as the song index and playlist name and drives no playback. These names should say what each field actually holds, so readers stop assuming file paths or playback control. Behaviour stays exactly the same.

In the album detail activity, `coverArtPath` is filled from the "Cover_Art" intent extra. `LoadAlbumDetailsTask` later passes it through `Long.parseLong` before calling `loadCoverArt`, and the comment in `onCreate` already says it must parse as a long. So the value is an id, and "Path" invites someone to pass a file path, which would fail the parse inside the task's try block. The field typed `PreferenceStore` is named `playbackController`, but it is only used for `getSongIndex`, `setSongIndex` and `setPlaylistName`. It is a settings store, not something that controls playback.

I am renaming the fields, not adding comments or wrapper accessors. Comments already exist and the misleading names are still in use. Wrappers would add surface without fixing what a reader sees at each call site. I am leaving the intent key "Cover_Art" as it is, because whatever activity launches this screen probably puts that extra, and changing the key would break that link without helping anyone.

The fields have package visibility and are read from outside the activity, so every reference has to change together. That means `LoadAlbumDetailsTask` reading the cover id, `AlbumDetailItemClickListener` setting the index and playlist name, and `AlbumsActivity`, which has its own `playbackController` field used the same way. Other classes may also reference these names; I still need to search the project for them, since the compiler will flag any that are missed. There is no behaviour to test beyond a build succeeding. A quick check that tapping an album row still starts the right song, and that the cover still appears, confirms nothing was wired wrongly.